In PublishPerfectWholeRentActivity, the runtime-permission check for the "add photo" grid tile compares the SDK version against a bare number, 23. That magic number hides which Android release it means, so readers have to look it up. The check should name Android 6.0 (Marshmallow) explicitly, and the behaviour should stay exactly the same.

When the user taps the last cell of the photo grid (position equal to Bimp.tempSelectBitmap.size()), the click handler checks Build.VERSION.SDK_INT >= 23 twice. The outer check gates querying READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA via ActivityCompat.checkSelfPermission. The inner one guards the requestPermissions call with code 1. The literal 23 is the Marshmallow API level, where runtime permissions began. Lint flags bare API levels like this, and the intent is unclear without a comment. I'll replace both literals with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the `>=` comparison and the branch taken don't change on any device.

I'm keeping the redundant inner check instead of removing it. It is harmless, and removing it would be a structural edit beyond this cleanup. There are no edge cases, because the values are identical. No test needs to change. A check that the permission request fires on API 23+ and is skipped below it would still pass. Other files may use the same literal and could probably use the same cleanup separately.